The login activity, like several other activities, wraps its base context in a class whose name (b_2) says nothing about what it does. It should plainly use the Calligraphy library's context wrapper, so the code is readable and the wrapping is easy to recognise and maintain.

Right now `LoginAuth.attachBaseContext` passes `new b_2(newBase)` to the superclass, imported from `e.a.a.a`. The comment above it names b_2 too. That name is unclear, and the same call appears in `TutoAlert`, `LoginHome`, `RegisterEmailForm` and the trip, explore and add-place activities. I read it as the Calligraphy context wrapper. So I'll point every activity at `uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper` instead of keeping the opaque alias.

In this file I swap the import rather than writing the fully qualified name inline the way the other activities do. The class is already imported here, so I keep that style, and I update the comment so it names the real wrapper. Nothing else in `LoginAuth` needs to change, and behaviour should stay the same.

Other files also have unclear names to replace. There are fragment manager calls like `a().a(...).c()` and Play Services types in `Splash`. A test should confirm the activity's base context is a `CalligraphyContextWrapper` after attach.